The push notification code in NotificationService calls the NotificationCompat.Builder through single-letter methods named a and b. Nobody can tell which setting each call applies. It should use the builder's named API, so the notification's icon, title, style, text, auto-cancel and tap intent can be read and maintained.

Right now the builder chain calls a(icon), a(app name string), a(BigTextStyle with a(message)), b(message), a(true), then a(pendingIntent), and NM.notify gets builder.a(). Which real setter each one maps to is unclear from the names. I read them from the argument types: an icon, a title string, a style, a content-text string, a boolean for auto-cancel, a PendingIntent for the content intent, and a no-arg call that yields the Notification.

I'll rewrite them as setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setAutoCancel(true), setContentIntent and build(). I'm not adding a wrapper, because the support library already exposes these names. The notify id stays gameName.hashCode(), so a new push still replaces the earlier one for the same game. The named methods probably need the standard NotificationCompat to be reachable. Other call sites in the project that use these same short names still need checking. A test should confirm that the notification it builds has the app name as its title, the message as both text and big text, auto-cancel on, and the given content intent.